The indexed getters on the UML implementation classes still cast list elements to the element type. The backing lists appear to be generically typed now, so these casts are redundant. They clutter the code and draw compiler or IDE warnings. Remove them across the stereotype, comment, constraint, dependency, flow, component and tag-definition classes without changing behaviour.

In UMLStereotypeImpl, getExtendedElements, getRequiredTags, getDefinedTags and getStereotypeConstraints each take the element at the given index from the matching list accessor and cast it to UMLModelElement, UMLTaggedValue, UMLTagDefinition or UMLConstraint. If the list accessors already return typed lists, such as a List of UMLModelElement, the cast adds nothing. I can simply return get(index) directly. I still need to confirm that each accessor's declared return type is parameterized with exactly the type the getter returns. A raw List or an unbounded wildcard type would make the bare return fail to compile, and in that case the accessor signature has to be tightened first.

The same pattern repeats in UMLCommentImpl, UMLConstraintImpl, UMLTagDefinitionImpl, UMLDependencyImpl, UMLFlowImpl and UMLComponentImpl, so I clean those up together. Runtime behaviour should stay the same: get(index) still throws IndexOutOfBoundsException for bad indices, as the stereotype Javadoc describes. A clean compile with no new warnings is the main check. A round-trip test of the indexed getters would confirm nothing regressed. The @SuppressWarnings("unchecked") on the dependency and flow getters may now be unneeded, but I'll check that separately.